The ad listeners build their "Ad number" log text by calling helpers on a class from Google Play Services' internal ads package. That tie to an unclearly named internal class makes logging depend on something outside our control that may change between library versions. Ad-number logging should come from our own code and print the same readable ad number everywhere, with the log messages otherwise unchanged.

In this listener, `onNoAdError` and `onAdLoaded` append `fo.B(this.manager.adType)` to their messages. The only reason for the `com.google.android.gms.internal.ads.fo` import is these log labels. The splash, banner, native and interstitial listeners do the same with `fo.A`, and `AppOpenManagerTopOn` uses `fo.B`. It is unclear what either helper does beyond producing a label, and the class lives in an `internal` package. So our logging probably leans on an implementation detail of the Play Services SDK that could be renamed or dropped.

I'll add one helper of our own, `AdNumber.nameOf`, and use it for every ad-number label. That means the whole-app open ad's `adType` and the network indices (`splashNetworkIndex`, `bannerNetworkIndex`, `nativeNetworkIndex`, `interstitialNetworkIndex`) all go through the same call, and I can drop the `fo` import from each file.

Two things still need a look. First, whether `fo.A` and `fo.B` really give the same label for the same value; one shared helper assumes they do. Second, how `nameOf` should handle a value outside the normal ad numbers, since the listeners' own comments say the fall-through runs 1 -> 2 -> 3. A test should check that `nameOf` returns the expected label for each ad number and behaves sensibly for anything else. The message text around the label should stay exactly as it is.